When auto-filter rows are shifted, the row-offset logic in AutoFilter still works with the old generic formula token type. Storage now hands out formula-specific tokens, so this code needs to use them. Otherwise the filter's row repositioning no longer matches the token API and does not compile.

offsetRowPositions takes a SheetStorage candidate and casts it to StorageEntry. It reads the formula tokens with getTokens(). If those tokens are null and the entry's share type is 1, it takes them from the sheet's shared formula table at the entry's share index. It then walks the array, and for every token of type 4 it casts to ReferenceToken and adds pendingIndex to its y. Today it holds the result in a Token[] and a Token local. getTokens() probably now returns FormulaToken[], so those declarations no longer line up with storage. The fix is to retype the array and the loop variable as FormulaToken and drop the now-unused Token import. I keep everything else as is: the type-4 check, the cast to ReferenceToken, and the shared-formula fallback.

I should confirm that ReferenceToken is a FormulaToken subtype, or the cast will fail. I also need to check that FormulaToken is reachable from this file, either through an existing import or the same package, since no new import is being added. Other callers of getTokens() probably need the same retyping. A test should check two things. First, shifting a filter moves type-4 references by pendingIndex for both plain and shared formulas. Second, tokens of other types stay untouched.